In the ICD9 browser, tapping a category that has no sub-codes doesn't open a proper screen. The header-only screen with the toolbar above it never appears. Such a category should open an empty list under the toolbar so the user can still navigate. Separately, tapping a main-classification icon in a recycled row of favorites or search results wrongly goes back. It should do nothing.

Today ICD9CodeView builds its panel by adding the header, then always adding the child from getICD9CodeView(). The comment there says that child is null for a null or empty list and that ViewGroup.addView throws on a null child. So a leaf category like a 405 inserted with no children can't be shown. The item click's catch block is also empty, so failures vanish silently. I'll add the child only when it's non-null, so the panel shows the header alone. I'll also show the service-maintenance dialog from RenberaExceptionManager in the catch instead of dropping the error. Returning an empty ListView instead is possible, but skipping the null child keeps getICD9CodeView as it is.

In the row getView, recycled views keep state from earlier rows. A row that had a back listener can be reused for a main-classification row, so its icon still navigates back. I'll clear the listener with setOnClickListener(null) on the icon branch. I'll also reset the visibility of quickactionbutton and icd9leftbutton to VISIBLE, since another branch probably hides them.

The browse test inserts 405 into icd9dtab and taps down to it. It should assert that there is no list but the homebutton still exists. The favorites and search tests should use a reusedRow helper to check that the rows don't change.